When a shipper opens an invoice's detail screen and the invoice cannot be fetched, for example because the server is unreachable, nothing tells them. Only server-reported errors show up, and other failures are dropped silently. The user should see a message such as "Failed to connect".

Right now InvoiceDetailViewModel.invoiceDetail sends only ResponseMessageException failures to errorResult. In onError, any other Throwable, such as a connection failure, hits no branch and is dropped. So the screen, which probably turns errorResult into a toast, stays quiet. The fix that fits is to wrap the other throwable in a ResponseMessageException with an empty first argument and throwable.toString() as its text. That keeps a single errorResult channel, so the observer needs no change. A separate LiveData for network errors would mean rewiring the activity. I also need to update the doc comment, which now says other errors are dropped.

The test logs in as a shipper and stops Backend. It then navigates to the detail screen by its ARouter path, passing an invoiceid. It waits for a toast containing "Failed to connect". This assumes the exception's toString includes that text and that the activity shows errorResult as a toast, and I should confirm both.